The event report screen's view model is still built against the old event-detail store API. It goes through the duel-odds fetcher to load and observe report data, and it assumes the older generic base-class signature and a nullable view-state flow. The store now exposes report data separately and reports loading outcomes explicitly. The view model should move onto that API so the report screen loads fresh data and observes updates from the proper source. The observed state should show loading and result status instead of collapsing everything into a nullable value.

Today `EventReportViewModel` gets its data from `repositoryProvider.getEventDetailStore().createDuelOddsFetcher()`. The state manager's refresh lambda wraps `stream(StoreRequest.Fresh(eventIdHolder))` in a top-level `collectFirstResult(...)` call, with retry-on-reconnect under the "report_state_key" lock. `observeState` calls `.observe(...)` on the same fetcher and returns `Flow<EventReportViewState?>`. The class also extends `ScopedViewModel<RefreshEvent, EventReportViewState>`, and that generic shape seems to no longer match the base class. Pulling report data through an odds fetcher is the underlying mismatch. The store has a dedicated `reportStream`, so I switch both the refresh path and the observation path to it. The observation path uses `flowFor(...)` in place of `observe(...)`. I keep the sport-flow lambda and the `mapToViewState(stateManager.state, reportViewStateFactory)` pipeline as they are.

`observeState` now returns `Flow<LoadResult<EventReportViewState>>`, which carries loading and error status instead of a null. `flowFor` apparently doesn't produce a `Flow<LoadResult<Report>>` type that `mapToViewState` accepts directly, so I add an explicit cast before mapping, which needs imports for `Report` and `LoadResult`. The cast is unchecked. It holds only if `reportStream.flowFor` really emits `LoadResult<Report>`, and I still need to confirm that against the store. On the refresh side I use `collectFirstResult` as an extension on the retried flow instead of the free-function form. That needs checking too, because the import still refers to `app.netstate.collectFirstResult`. The base class becomes plain `ScopedViewModel()`, and any overrides that relied on the old type parameters need a look. `ViewStateProvider` and its other implementers must also agree on the new `observeState` return type.

A test should check that a refresh issues a `Fresh` request for `eventIdHolder` on the report stream. It should also check that a store emission of a report result comes out of `observeState` as a mapped `LoadResult` view state, and that loading and error states pass through rather than becoming null.